The SendCodeDialog callback names its parameter `id`, yet it carries the image-captcha text the user typed. Several sibling dialogs have similarly vague names such as `key`, `list` and `d`. The wanted outcome is a code style pass in which each callback parameter names what it holds. The comments that only narrate obvious steps should go. Behaviour must not change, so callers and readers are not misled.

SendCodeDialog shows an image captcha. The `tv_hyz` click reloads the same image with memory and disk caching skipped. The submit click shows the toast "请输入图形验证码" and keeps the dialog open when `TextUtils.isEmpty(text.getText())` is true. Otherwise it passes the typed string to `SendCodeListener.onClick` and then dismisses. The interface parameter is called `id`, which is wrong: it is the verification code. I'll rename it to `code`. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling and their own parameter names are unaffected. The only effect is on what the interface documents.

The inline comments here restate the click flow line by line. I'll drop them and keep the original Chinese cache comment, and I won't touch any logic. That includes the fact that a field of only spaces passes the empty check. The same pass covers the sibling dialogs. CancelOrderDialog renames `list` to `reasons` and `key` to `reason`, CouponDialog renames `key` to `coupon`, and ShoppingCartDialog renames `d` to `chosen`. Each of those drops comments, and not only ones that describe ordering. No tests need to change, since behaviour is identical. A quick compile check of the implementers is enough.